Whenever a track is picked in the detail screen, the code for "first", "second" and "third" builds an empty throwaway media player and releases it at once before making the real one. Each switch wastes a native player allocation for nothing and makes the release-and-replace flow harder to follow. Switching should release the old player once, then create and start the new looping one, with playback unchanged.

Each branch in the song-switching code (the "first" branch for MyService.mMediaPlayer_2, "second" for mMediaPlayer_3, and set_music_4's "third" branch for mMediaPlayer_4) releases the current player, assigns a brand-new MediaPlayer(), releases that too, and then overwrites the field with MediaPlayer.create(getApplicationContext(), getRaw_song()). The middle instance is never used. It only costs an allocation and a release per switch. In set_music_4 there are two release calls on two different objects before the create, which is the same pattern. I'll cut each branch down to one release of the existing player followed by create, setLooping(true) and start. I'm not swapping in reset() plus setDataSource on the existing object, because create() already returns a prepared player and the rest of the code expects exactly that.

The adapter's set_item has the same kind of waste: it allocates an ArrayList and immediately replaces it with the caller's list. I'll drop that allocation too. The adapter still keeps the caller's list itself, as its comment says. A test should check, for each of the three names, that switching releases the previous instance once. After the switch, the field should hold a new player that loops and is playing, and no extra player should be created along the way. Whether create() can return null here is a separate question.